The list fragments behind the public tabs, and the video list, are hard to read and maintain. The pull-to-refresh hook, the call that ends the refresh animation and the event-bus post all go through single-letter method names. The question "is there a network?" is asked through differently named helpers in different fragments, and the load-more footer class has an awkward name. I want these screens to use the libraries' readable public API, one network check and one footer name throughout. Behaviour should not change: refresh, paging, offline handling and the tab-refresh event should work exactly as they do now.

Right now the organization fragment's refresh listener subclasses RefreshListenerAdapter but overrides a method called a(TwinklingRefreshLayout) and calls super.a. Even the author had to add a comment saying that registerNetworkReceiver, despite its name, starts a refresh. The response handler, onNetworkError and onLoadFailed all end the pull-down animation with refreshLayout.g(). The one-shot tab event goes out as EventBus.a().d("tabRefresh"). None of these names say what they do. The video list fragment is worse: it instantiates a class named g as its listener and imports a logger under a package like com.h.a.j. Maintaining this means guessing.

The readable equivalents are the libraries' normal public API. For TwinklingRefreshLayout that is onRefresh on RefreshListenerAdapter and finishRefreshing on the layout. For EventBus it is getDefault().post(...). I'll switch every call site to those. Whether the project's dependency setup actually exposes these names rather than the short ones is something I still need to check in the build configuration. If it doesn't, nothing will compile. I could wrap the short names in small helpers with readable names instead. That would leave the unclear calls in place underneath and add a layer nobody needs, so I'd rather call the real API directly.

The network check is split. The public organization, person and ranking fragments call NetworkUtil.isNetworkConnected, while TypeVideoListFragment calls NetworkUtil.isConnected. I'll standardise on a single isNetworkAvailable everywhere. The edge case to watch is meaning. "Available" and "connected" can differ on Android, for example a network that is present but still connecting. Before replacing both, I need to look at what the helper actually checks, so that noNetwork keeps the value it has today. That flag matters in several places:
- lazyLoad and the reload path set it before requesting.
- The load-more path resets it to false and then either unregisters the receiver or only toasts when offline.
- It is passed to the request and decides whether the "no network" banner appears.

The footer rename from CustomLoadMoreView to LoadMoreView touches every fragment that imports it: organization, person, ranking and the video list, plus probably others. BaseQuickAdapter has its own abstract LoadMoreView, which setLoadMoreView accepts. If the project class extends it under the same simple name, the class declaration will need the fully qualified superclass. Each fragment's imports also need a check so the project view is the one constructed, not the abstract library type.

Everything else stays as it is. I'm not touching the paging resets (page = 0, cursor = null), the caching of only the first page, the tabRefreshPending flag being cleared right after the post, or the page-0 branches that defer to the base class's full-screen error. Only the names at the call sites change. Because the same pattern repeats across fragments, I'll fix them all in one pass. Leaving one fragment on the old names would bring the inconsistency straight back.

For tests, I want to pin down the following, on the organization fragment and its siblings:
- The pull-down animation finishes in all three paths: success, network error and load failure.
- A successful first-page load with tabRefreshPending set posts "tabRefresh" exactly once and clears the flag.
- lazyLoad and the reload path set noNetwork from the actual network state.
- Load more while offline shows the network warning toast and sends no request.
- The adapter's footer is the project's load-more view.